Every profile screen package declares its own copies of the same analytics helpers: a property on TrackerHolder that returns its tracker, and sendEvent/logEvent wrappers around logScreenEvent. Each package should stop carrying these duplicates so screen-view logging is declared once and cannot drift apart.

In the income package, TrackerHolder.analytics only returns tracker, and AnalyticsTracker.sendEvent passes its five arguments unchanged to logScreenEvent. The award, licence, language-form, English and industry files hold the same wrappers under names like logger, client, eventLogger and logEvent. None of them adds behaviour. Together they are several per-package copies of one idea that must be kept in step by hand. I am deleting the income copies and the AnalyticsTracker and Bundle imports that only they used. TrackerHolder stays imported because logger and analyticsRepository still return it.

I am not swapping in yet another local alias. Once these copies are gone, every income screen that calls analytics or sendEvent still has to compile. That means either one shared declaration that is visible in this package, or callers that use tracker.logScreenEvent directly. I still need to check which one applies. A check should confirm the income screens still log the same event name, category, screen name, title and bundle as before.